The graphics package's dialog classes carry opaque names like `io` and `ic`. That makes call sites such as the session selector's warning box and new-name prompt hard to read and maintain. The classes should have descriptive names that say what each dialog does, and every caller should be updated to match.

SessionSelector imports `eltero.graphics.io` and `eltero.graphics.ic`. In one `finally` block it builds an `io` to show a warning through `doMessageBox()`. In another it builds an `ic` as the name-entry dialog, using strings 102 and 101. Nothing in those names tells a reader that one is a message box and the other an input prompt. I am renaming them to `MessageBoxDialog` and `InputDialog`, with no change in behaviour. The constructor arguments, including the `(short) 48` and `(short) 34` style flags, stay exactly as they are.

A mechanical rename across the graphics package is the right way to do this. Wrapper classes or comments at each call site would only spread the confusion further. The same rename has to go through every importer, including AboutPanel, ParameterDialogController, DocumentOpener and PdfPrintHandler. Other graphics classes such as `ih`, `ii`, `ij` and `i2` get descriptive names at the same time. The main check is that the whole project compiles cleanly. Beyond that, a quick run showing that the warning box and the name prompt still appear is enough.